When a user opens an item from search results or from favourites and comes back, the list still shows that item as unread. The read event arrives, but the item is never marked as read. Separately, file rows in the content list sometimes lose their image thumbnail or their size subtitle after scrolling, even though the file has both. Read state and row details should always match the item being shown.

In the adapter, markContentRead takes a contentID and an isRead flag, but it ignores the flag and always calls setHasRead(false) on the matching ContentItem. The search callback and the favourites handler both pass false, so the flag carries no meaning there either. I'll make markContentRead pass isRead through to setHasRead. I'll change both callers to pass true, because the event they handle reports that content was read. The return value still tells the callers whether to call notifyDataSetChanged, so the refresh-only-on-change behaviour stays as it is. Any other callers of markContentRead still need a look to confirm which flag they mean.

For the file rows, the bind code fills binding.imageLeft when the item is an image with a non-empty 720x480 thumbnail URL. It fills binding.subtitleText when the formatted size is not empty. Other branches probably hide these views, so a recycled holder keeps them hidden. Setting each view to VISIBLE on the branch that fills it is simpler than resetting every view at the start of binding. Tests should check that a marked item reports read, and that a holder rebound from a file with no thumbnail or size to one that has both shows the image and the subtitle.